The heartbeat timer decides whether a watch is bound through a different device store than the rest of the app, which now reads the current watch through a single shared accessor. The timer can therefore disagree with the other screens about the bound state. It should start and stop from the same bound-device record that everything else reads.

Right now both `startTimer` and `timerExecute` call `DeviceRepository.getStore().getCurrentDevice().isBind()`. The local `DeviceRepository.INSTANCE` they assign is never used. Other callers are moving to `DeviceManager2.getInstance().getDeviceInfo()`, which returns the stored `DeviceInfo` from `DataManager` on every call. Examples are the bound check in the device click listener and the BLE address lookups in the text helpers. If the timer keeps its own lookup, it may see a bound flag that goes stale or differs from the others. Then it would keep sending heartbeats after an unbind, or fail to start after a bind.

The fix is to point both checks at `DeviceManager2.getInstance().getDeviceInfo().isBind()` and swap the import. `DeviceManager` stays, because `isTaskRunning` still comes from `this.deviceManager`. I keep the local variable name as it is so the edit stays small. `getDeviceInfo()` reads the record afresh each time, so every tick sees the current bound state. The existing rule stays the same: not bound, or a task still running, stops the timer, and only `startTimer` restarts it. A test should bind a device and check that `startTimer` schedules a task. It should then clear the bind and check that `timerExecute` stops the timer.